The game zone view model reaches past its collaborators into lower-level details. It subscribes to theme mode changes through the global theme switch manager directly. It sends every stat through one generic click-event reporter, so the call sites do not say what they record. It also uses the long, implementation-flavoured dialog names. I want the view model to go through the game zone config for theme listening, through the stats reporter in the distribution.stats package with one clearly named entry per event, and through the shorter dialog names. Behaviour must not change. Only the dependencies and the names at the call sites should move.

Today UnifiedGameZoneViewModel adds a lifecycle observer whose onCreate calls ThemeSwitchManager.addModeListener(action) and whose onDestroy calls removeModeListener(action). Its three stat helpers each end in StatReporter2.reportClickEvent(context, stateMap). The first reports the open-app click, whose map holds "entermod" and "state". The second reports the gift receive. The third reports the subscribe button, whose map carries "isOldSubscribe". The dialogs go through dialogManager.showSubscriptionDialog, showCancelSubscriptionDialog and showGiftSuccessDialog. The view model ends up coupled to a global singleton and a generic reporter, and three different events look the same at the call site.

The supporting pieces sit next to this in other files. GameZoneConfig gets registerAction and unregisterAction, which hand off to ThemeSwitchManager. StatsReporter gets statOpenApp, statReceiveGift and statSubscribeButton, and each one still calls StatReporter2.reportClickEvent with the same params. GiftDialogs gets default methods, showSubscribeDialog, showUnsubscribeDialog and showGiftDialog, which forward to the old names. Because these are thin delegations, the view model change is a straight swap at each call site. I am not touching StatsReporter's withCommonParams path. Routing through it would add common params and change what gets reported, and this task should not change payloads.

The edge cases are about keeping things equivalent. The listener must still be added in onCreate and removed in onDestroy, on the same config instance, so nothing leaks. The existing comment notes that onCleared is not a reliable place for this, so the pairing stays on the lifecycle. The GiftDialogs defaults return AlertDialog?, so the assignments to the dialog field still type-check. The cancel path keeps its confirm-before-handleGameSubscribe flow. The StatReporter2 import moves out of the view model. theme2.ThemeSwitchManager may still be imported for other uses in this file, so I need to check that before dropping it. Any GiftDialogs implementations that override the old methods still work through the defaults.

Tests should pin down three things. A lifecycle going through create then destroy should register and then unregister the same action on the config. Each stat helper should produce the same reportClickEvent map as before, with "state" and "isOldSubscribe" unchanged. A fake GiftDialogs should see the underlying subscription, cancel and gift-success methods called with the original arguments.